The marking screen needs to react when a reason is picked in the problem-paper dialog, but the dialog's selection callback is not yet a standalone type in the dialog package that the marking activity can implement. The callback should report the chosen position: a grid reason or "其它".

Today the dialog holds an OnProblemSelectListener, which starts as null and is set through setListener. On confirm, it calls onProblemSelected with adapter.getSelectedIndex(), but only when that index is >= 0. It does not dismiss itself; closing is left to the listener. The marking activity now has to receive this choice. I want the contract to be a small standalone interface in the dialog package with one method, onItemSelected(int position). Its doc should state the index meaning: 0..count-1 is a grid reason, and count is "其它". That way the receiver does not have to guess what the highest index means.

I keep the confirm logic itself as it is. I only change the field type, the setListener parameter and the method call. Every place that implements or passes the old listener has to move to the new type. The activity imports the new interface. Other implementers still need a look. A test should check three things: confirming with nothing selected fires nothing; a grid pick delivers its index; the "其它" pick delivers count. The dialog should also stay open after the callback.